Image loading calls are inconsistent across the app. View holders, dialogs and activities call several differently named helpers: loadImage, displayImage, loadImageWithDefault, and display with a placeholder. Loading logos with a fallback drawable should go through one consistently named image-loading API, so the call sites are easy to read and maintain.

JoinClubViewHolder.bind loads the club icon through ImageLoaderHelper.loadImage, passing the URL, the logo ImageView and R.drawable.default_group_logo as the fallback. Other holders do the same job under other names: loadImageWithDefault, displayImage, a three-argument display, and ImageLoaderHelper.loadImage in both a placeholder form and a listener form. The names don't say which overload takes a placeholder and which takes a listener. I am consolidating on the ImageLoader class with explicit method names: displayWithPlaceholder for the fallback-drawable case, displayWithListener for the listener case, and plain display for a URL and view only.

In this file that means changing the import from ImageLoaderHelper to ImageLoader and calling displayWithPlaceholder with the same three arguments. The name, member count and area text binding stays as it is. TeamViewHolder, ClubListViewHolder, PostViewHolder and the other holders need the same swap so the old helper names can probably go. A test should check that a failed or empty icon URL still leaves default_group_logo showing on the logo view.